The seek bar on the screen flash settings page still writes to a generic "level" value. It should set how long the floating window stays on screen, so the slider actually controls that time. A slider at 0 must still give a show time of 1, not 0.

Today onProgressChanged gets the view model through the fragment's accessor p(). It writes the progress into viewModel.level, turning progress 0 into 1 and passing every other value through unchanged. The comment describes this as a level. The slider means the floating window's show time, so I am pointing the write at the view model's floating window duration through getFloatingWindowDuration(). I am also getting the view model through getViewModel(), which the fragment probably exposes. I keep the clamping as it is: only progress == 0 becomes 1, and nothing is added for other values. Updates that do not come from the user are still applied, and a null seekBar is never touched.

Other code that still reads level for this screen needs a look so it follows the new duration field. The layout binding and any observer of the old field probably need to change too. A test should pin down three things: progress 0 stores 1, progress 7 stores 7, and a call with fromUser false still updates the duration.